The purchase-successful dialog cannot be built in a usable way. Its only constructor passes no context to the base Dialog and leaves the account manager unset. The dialog should be created with a real context and have its account manager ready, so it can be shown and can work after a purchase.

Right now PurchaseSuccessfulDialog has one protected, no-argument constructor that calls super(null). A Dialog needs a Context to build its window, so this cannot produce a dialog that can be shown. The constructor also never assigns accountManager, so any code in the class that uses it would probably hit a null. The fix is to take a Context in the constructor and pass it to super. In the same place I'll fetch the AccountManager from AccountHelper.getComponent().getAccountManager(), which means importing Context and AccountHelper.

I'm keeping the constructor protected and the signature as plain (Context). Any callers or subclasses still need a look, because they now have to pass a context. Fetching the manager in the constructor assumes the AccountHelper component is already set up when the dialog is made. A test should build the dialog with a real context and check that it shows and that accountManager is not null.